The add-login-info screen opens either for a profile flow (a ProfileAddType) or for a device IMEI. Both go through one overloaded creator, so call sites don't say which flow they start. Each flow should have its own clearly named way to open the screen, and every caller should use it.

In this fragment, onEditFence opens AmbientCareGiverAddLoginInfoFragment through newInstance with ProfileAddType.ADD_NEW_USER_PROFILE. onRemoveFence does the same with SETUP_USER_PROFILE. Both pass true to openFragment. Elsewhere the same screen is built through factory.newInstance, twice with an enum and once with an IMEI string. Only the argument type tells the flows apart, which is easy to misread. I'm splitting creation into a profile-specific entry point and an MPERS/IMEI-specific one. Once the old overloaded newInstance is gone, these two calls won't compile, so they must move to the profile entry point with the same enum values. It's unclear why "edit fence" starts the add-new-user flow and "remove fence" starts the setup flow. I'm keeping that mapping exactly as it is and not changing behaviour here.

Other callers need the same update. The V2 recipients fragment and the IMEI confirmation fragment both use this screen. FamilyMemberDetailInfoFragment and the invite fragment also stop going through factory. A test should check that each handler opens the login-info fragment with the expected ProfileAddType and still adds it to the back stack.